The `openAppSettings` helper in `MediaUtils` takes an int parameter named `i`, which tells callers nothing. Its role as an optional request code, used only when positive, shows up only in the doc comment. The parameter and its documentation should say plainly what the value means, so call sites are easy to read and get right.

Right now `openAppSettings(Activity, int i)` builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for the activity. If `i > 0` it calls `startActivityForResult(intent, i)`; otherwise it calls plain `startActivity`. The behaviour is fine. The trouble is that `i` looks like a loop index, and the comment has to explain it. I'll rename the parameter to `requestCode` and update the comment and both uses in the body to match. This is a pure rename: the `> 0` threshold and both branches stay exactly as they are, and so does the public signature's type.

I considered splitting this into two methods, one with a request code and one without. That would change the API and touch callers, so it is more than this needs. Since Java parameter names don't affect callers, no other file has to change. No new test is needed. An existing test, if there is one, should still confirm that 0 or a negative value takes the `startActivity` path and a positive value takes `startActivityForResult` with that code.